The visitor invitation form misbehaves in two ways around the licence plate. If a completed plate is then edited, for example by deleting its last character, the form still treats the old plate as entered. Submit stays enabled and the stale plate would be sent. If the user types a plate and then switches the visitor to not driving, the invitation still carries that plate. The form should accept a plate only while it is complete. A visitor marked as not driving should be invited with no plate, whatever was typed earlier. The tests should cover both cases.

In VisitInviteAdd the plate keyboard has two callbacks. onCompleted dismisses the keyboard, stores the text in carNo and refreshes the submit state. onChanged only dismisses the keyboard when the plate is complete. Nothing ever clears carNo. So once a plate has reached onCompleted, later edits that leave it incomplete have no effect on carNo. updateSubmitState keeps seeing the old value, and submit stays enabled. On submit the request calls setCarNo(carNo) without looking at driveFlag. A plate typed while "是" was chosen therefore survives a later switch to "否" and is stored with the visitor.

For the first problem I will make onChanged reset carNo to null and call updateSubmitState whenever the plate is incomplete. A plate then counts again only once it completes. I considered copying the text into carNo on every change, but that would let a half-typed plate enable submit, which is the opposite of what is wanted. For the second problem I prefer to choose the plate at send time: carNo when driveFlag is 1, otherwise null. Clearing carNo in the drive dialog's "否" handler would be the other option. Deciding at submit keeps the typed plate available if the user switches back to driving, and it cannot miss a path into the "否" state. The local visitorListDataResp built after a successful add also sets carNo, so it should follow the same rule. I still need to check whether anything else reads carNo directly.

For tests, the keyboard-clicking loop in VisitTest becomes a small helper that presses keys by label, because several steps now type on the plate keyboard. The drive-flow test types 粤B12346 so the plate completes. It then selects the last cell with number_6, presses 删除 and fills in the remark, and asserts that submit is disabled. Typing "5" must enable submit again, and the existing check that the invitation is sent still follows. Edge case: the delete happens after completion, not while the plate is first being typed, which is exactly the stale-value path.

The no-drive test first picks "是", types a full plate, then switches to "否". The existing checks stay in place: submit disabled, then the toast for a non-numeric visitor count and no call to biz/visitor/add. After that I enter "2" as the count, submit, wait for "访客邀请成功", and assert that the stored visitor 钱七 has a null carNo. That pins down that the earlier plate is not sent.